When a remote asks the TV to drop a song from its queue, the task handling that message selects the song instead of removing it, so the queue never shrinks. This task's code also no longer matches the Kotlin player controller it talks to: its listener and play call use the wrong types and names. Remote removals should really remove the item, and playing a queued song should keep working.

PlaySongTask switches on a kind. The first branch parses the string as an index and calls selectSong on the player controller, which is wrong for a removal request. It should call removeQueueItem with that index. The parse stays as it is, so a non-numeric string still throws NumberFormatException out of run, as the existing comment says. The other branch looks up queue[index] and plays it. On any exception, and in its else path, it tells the queueListener with the queue, the current action and -1. That behaviour stays. Only the calls change to match PlayerController.

PlayerController declares queueListener as a Kotlin function type with @JvmField, so from Java it is a kotlin.jvm.functions.Function3 called through invoke, not w9.q_2 with a method a. The play method is what I call for a song. MainSyncStatusRunnable needs the same listener change in its clear-queue path, and it probably makes sense to check the other Java callers too.

A test should check three things. A numeric string in the first branch removes that row and plays nothing. A valid index in the other branch plays queue[index]. An index out of range reports the queue, the action and -1 to the listener without crashing.